The app crashes when the app-update check on the "My Velrano" screen runs only after the user has already left that screen. This can happen when background work is queued and the check starts late. The check should run or finish quietly instead of taking the app down.

The update-check task in MyVelranoFragment calls getActivity().getApplicationContext() inside doInBackground to build its NetworkRequest. AsyncTask runs on a serial executor, so if other tasks are ahead in the queue, doInBackground can start after the fragment has been paused, stopped and destroyed. At that point getActivity() returns null and the background thread throws, which crashes the app. The fix is to read the application context in onPreExecute, which runs on the main thread when execute() is called. I store it in a field on the task, and doInBackground uses that field. The application context outlives the activity, so holding it does not leak the activity.

I prefer this to adding a null check in doInBackground, because that would silently skip the check even when it could still run. onPostExecute probably still touches the fragment and needs a separate look. The test should block the serial executor, open this screen, destroy the activity, then release the queue and assert that no uncaught exception occurs.